Two problems on the job sign-up screen. When the server rejects a sign-up with a message but no code or error code, the user sees no toast and the screen stays open. Looking up the city from the user's position sends only longitude, so the server cannot resolve the city.

In the response handling of SignJobPresenter2, when both getErrCode() and getCode() are null, the code shows the message and finishes the view only if StringUtil.isEmpty(respData.getMsg()) is true. That check is inverted. When a message exists, nothing happens, and when none exists, it would toast an empty string. Negating the check makes it show the real message and close the screen. An empty message then does nothing in that branch, which I think is acceptable and needs no fallback text.

In location(Context), the map passed to requestCityIdByLocation holds only "lng" from SPUtil.getLongitude. I'll add "lat" from SPUtil.getLatitude, built the same way with string concatenation. If no location is saved, this probably sends "null" or an empty string, as longitude already does, so I'm not adding a guard here. A test should check that both keys are in the map, and that a message-only response toasts and finishes.